When the framework re-creates a shown mask-room title/notice edit sheet, for example after a rotation or a process restore, it crashes. It cannot build the dialog because the class has no no-argument constructor. The sheet, along with its sibling room dialogs, should come back without crashing.

EditInfoDialog is a BottomSheetDialogFragment. Its only constructor takes a Context plus the room, the type and the listener, and it holds the context as mContext. When the FragmentManager restores a dialog that was showing, it instantiates the class by name through the fragment factory. That path needs a public no-argument constructor, so re-creation currently fails. A no-arg constructor that delegates with nulls is the smallest fix. The primary constructor then has to accept a nullable context, and mContext becomes a lazy value that falls back to requireContext(). The fallback only works once the fragment is attached, so it has to be read from lifecycle callbacks onward and never during construction. I'm keeping the name mContext so the rest of the class still compiles.

A re-created dialog gets a null room and listener and a type of 0. Whether 0 maps to either EDIT_TITLE or EDIT_NOTICE, and whether the null room and listener paths hold up, still needs a look. MaskMembersListDialog and MoreButtonsDialog have the same problem and get the same treatment. A test should instantiate each of the three dialog classes through the activity's fragmentFactory and check that this succeeds.